The profile screen's fetch handler no longer matches the profile response model or the screen itself. It reads the first name and photo through accessors the model doesn't offer, and it refreshes the screen in two separate steps. After a fetch, the driver's name and picture should reliably be saved and shown.

Today the callback reads `getName()` and `getProfileImage()` from `EditProfile`. It writes every field into `MyApp.session`, then calls `bindProfileDetails()` and `bindProfileImage()` on the activity. The model now names these fields as the server does, with `getFirstName()` and `getImage()`, in line with the renames in `AuthModel`. I change the reads to match and keep `getLastName`, `getPickupArea`, `getDrivingExp`, `getYear` and `getMonth` as they are. The session keys stay the same (`setName`, `setProfileImage`), so the rest of the app still reads the same values.

On the activity side, I call one `loadProfileData()` instead of two bind calls. It still runs after all session writes, which the comment must keep saying, so the screen reads fresh values. I need to check that the activity exposes that method to this package-private callback. A test should feed a successful response and assert that the first name and image reach the session and appear on screen.